Two parts of the app fail quietly or crash. In chat, a message the server never receives just disappears, and the user is never told it was not sent. The day headings also ignore the time zone they are given, so a conversation can show the wrong day. On My teams, backing out of a team's detail screen without a result crashes the list, and a team list opened with no teams crashes. I want a failed send to tell the user, day headings to follow the given zone, and both team cases to behave. Each should be covered by an end-to-end test.

In chat, a send goes through ChatActivityViewModel, and its onError callback is empty. A dropped or failed create request therefore leaves no trace on screen. The fix needs a way for the view model to reach the screen. ChatLifecycle.View only carries message lists, single messages and the person's name and status, so it needs one more callback, and ChatActivity implements it with a long toast built from a string resource. I prefer a toast to an inline error row because it needs nothing from the adapter. I also guard it with a null check on view, because the error can arrive after the screen has gone.

The day heading is a separate bug in AppUtil.dateStringEEEMMMd. It takes a TimeZone but formats with the shared formatterEEEMMMd and never applies that zone to it. The result follows whatever zone the formatter already has. Setting the zone on the formatter right before formatting is the smallest change that honours the parameter. Because the formatter is shared, each call has to set the zone itself and cannot depend on an earlier call.

On the team side, TeamOverviewFragment.onActivityResult calls data.hasExtra without checking for null. Cancelling the detail screen with no result intent then throws. Both the "team" branch and the "deleted_team" branch need a null guard, and a null result should leave the list as it is. In onCreateView, getArguments() is null when newInstance got an empty or null list, so reading the admin and user lists throws there too. Guarding both reads lets the lists start empty. While I am in this fragment, the retry button re-requests every admin team but never resets adminTeamsIncrement or clears the old rows. I reset both before re-fetching. TeamOverviewDetailViewModel.getCardsForOrganization has a related problem: it uses "or", so a null team still reaches team!!. It needs "and".

For the tests, I add two to ConnectTeamsJobsTest. The chat test opens the conversation with Sam Taylor and tells the fake server to drop the next create requests, with 50 as the drop count. It sends a message and resets the drop count to 0 in a finally block so other tests are not affected. It then checks that the latest toast is the send-failed string. For the zone rule, I use one timestamp, 1,700,000,000 seconds, which falls on Tuesday 14 November in Pacific/Honolulu and Wednesday 15 November in Pacific/Auckland. Formatting it in both zones must give "Tue, Nov 14" and "Wed, Nov 15". That difference only appears if the zone is really applied.

The teams test signs in as Jamie and opens My teams from the drawer. It taps the Bluefin Studio row, then feeds back RESULT_CANCELED with null data, which is the exact case that crashes today. The list must still show "Bluefin Studio" and "2 Users". After that, it swaps in a fragment built from an empty list with commitNow and asserts the ListView count is 0. The other fixes, the retry reset and the card guard, are not covered by these tests.